The GDPR event callback (case 11 in `f_2`) still gets its data from a set of loose top-level helpers. It uses `Platform` for app info, `Clock` for time, `AdvertisingIds` for idfa/idfv, `Strings` for the empty check, and `EventDataBuilder` and `gdpr.EventManager` for the event.

Neighbouring callback code now resolves these through the SDK's own `games.my.mrgs` classes. This branch needs to do the same, so the SDK uses one source for each of these values. The event must carry the same keys with the same meaning as today.

Case 11 takes an `EventManager` and an `EventData` and copies the common, device and custom groups into a fresh object. It then fills a JSON event with device id, session id, user ids, idfa/idfv, country, language, app version and build, event time, system version, SDK version and, when present, the AppsFlyer id. Finally it passes that event to a consumer. Today the app info, time, advertising id and empty-check lookups go through generic helpers: `Platform.getApp()`, `Clock.now()`, `AdvertisingIds`, `Strings.isNotEmpty`, and the `EventDataBuilder` subclass for the copy. The neighbouring adapters I am touching move the same kinds of references onto `games.my.mrgs` classes. This branch is one of the places that would keep the loose helpers in use if I leave it alone.

The plan is to swap each reference rather than restructure anything:
- The event types come from `games.my.mrgs.gdpr.internal`.
- App info comes from `SettingsHolder.getInstance()`, still cast to `AppInfo` for `sessionId`.
- Advertising ids come from `AdTrackingState`.
- The timestamp comes from `AppUtils.currentTimeSeconds()`.
- The empty check uses `StringUtils`.
- The my.games id comes from `MyGamesUserStore.loadUserId()`.

I am deliberately not wrapping these behind a new facade. The other callback adapters already call the SDK singletons directly, and matching that keeps the switch branches uniform.

The copy step changes from `new EventDataBuilder()` to `new EventData()`. The existing comment says the ids go onto the copy, not onto the incoming `eventData`, so the log line prints the event without them. I want that to stay true. `EventData` needs a no-argument constructor and mutable `common`, `device` and `custom` maps, and I still need to confirm both. I am rewording the comment so it talks about a copied event rather than a builder.

There are a few edge cases to check. Probably the riskiest is the timestamp: `Clock.now()` and `AppUtils.currentTimeSeconds()` must use the same unit, or the server sees shifted times. The comment that time is taken when the callback runs, not at creation, stays accurate either way. The `(AppInfo)` cast on `SettingsHolder.getInstance()` only works if that instance really is an `AppInfo`, so I will check its declared type. `loadUserId()` might read storage where `getUserId()` returned a cached value; it should still return null or an empty value in the same cases. The appsflyerId rule stays the same: the key is absent, not blank, when the id is empty. The surrounding try block still treats any failure as a failed event.

Other things change with this. The adapter classes that dispatch `EventManager` work with `EventData`, the CCPA consent wrapper, and the COPPA e-mail check all need the same import moves. Otherwise the old and new types would both be in use. The imports this branch keeps, such as `events.Session`, `guard.Dispatcher` and `jobs.Batch`, still serve other cases in the switch, so they stay.

A test should drive case 11 with a stubbed consumer and check several things:
- Every expected key is present.
- `appsflyerId` is omitted when the AppsFlyer id is empty and set when it is not.
- `eventTime` is in the same unit as before.
- The original `eventData` passed in is left without the id fields after the callback.